Callback and listener classes type the activities' static join-point fields (such as PurchaseActivity.clickBtnJoinPoint) as a companion type from an ActivityInjector class, imported from several different packages. The declared types should match the AspectJ static-part type those fields are meant to hold, consistently across classes.

In PurchaseAddressObserver.onResult, after calling super.onResult, I read PurchaseActivity.clickBtnJoinPoint into a local typed as AccountCancellationCompanion, imported from injector.ActivityInjector. The local is never used afterwards; the method just calls loadCountryPrices. The trouble is the declared type. Other classes import the same companion from me.ActivityInjector or joinpoint.ActivityInjector, so these locals disagree with each other. They are probably out of step with the fields too, which are AspectJ static join-point slots.

I'll retype the local as JoinPoint.StaticPart and import org.aspectj.lang.JoinPoint. Deleting the unused read is tempting, but keeping it keeps this edit to a type fix with no change in behaviour. The same retyping goes into DialogClickHandler, MineActivity's listeners, the RenewMealChooseActivity callbacks and ConnectEmailUnbindClickListener. I still need to confirm that PurchaseActivity.clickBtnJoinPoint is declared as JoinPoint.StaticPart, and then check that nothing still imports an ActivityInjector. Compiling the module is the main check, and loadCountryPrices should still run after super.onResult.